When the SD card is not mounted, the sleep screen crashes while getting the storage path. Saving a screenshot can also leave the file stream open if compressing or flushing fails. The screen should survive a missing card without crashing and always release the file.

Right now getSdcardPath only assigns sdDir from Environment.getExternalStorageDirectory when the state is MEDIA_MOUNTED. Otherwise sdDir stays null, and sdDir.toString() throws a NullPointerException. I want the method to return an empty string in that case and to say so in its doc comment. Returning null would just move the crash to callers that build a File from the path. Callers that build a file path from the result probably need a look to check how they handle an empty value.

In the save routine, bitmap.compress and fos.flush sit before fos.close with nothing protecting the close. The surrounding catch swallows the exception, but the descriptor leaks. I'll wrap compress and flush in try/finally so close always runs. I'm keeping the existing catch rather than restructuring into try-with-resources. A test should cover an unmounted state returning "" and the stream being closed even when compress throws.